The player debug log output has several copy-paste mistakes that make it misleading. The decoder counters dump prints droppedToKeyframeCount twice. MLLT metadata frames are labelled as "InternalFrame". The playback parameters string shows "speed" for both values, so pitch cannot be told apart. Each value should appear once and under its correct name, so logs can be read reliably when diagnosing playback issues.

In the counters-to-string method, the block that appends droppedToKeyframeCount when it is greater than zero occurs twice in a row. Any nonzero value is therefore logged on two lines, which looks like two separate counters. In the metadata formatting, the MlltFrame branch builds its description with the prefix "InternalFrame", probably copied from the branch above it, so MLLT frames are mislabelled. In playbackParametersToString the format string is "playbackParameters(speed:%f,speed:%f)" and is passed speed and then pitch. The values are in the right order, but the second label is wrong.

The fixes are small and local. I drop the duplicate droppedToKeyframeCount block and keep the first one, so the output order of the other counters does not change. I change the MLLT prefix to "MlltFrame", which matches the class name used in the instanceof check. I change the second label to "pitch", which matches the argument already being passed. I leave the argument order alone because it is already correct. Nothing else depends on these strings as far as I know, though it is worth a quick search in case a test or parser matches on the old text. A test should check three things: that a nonzero droppedToKeyframeCount appears exactly once, that an MlltFrame entry renders with the "MlltFrame" prefix, and that playbackParametersToString with distinct speed and pitch gives "speed:" and "pitch:" with the right values.